When a user taps a saved scan in the scan history, the app should return them to the QR scanner that actually ships now. The history screen should route back to the current scanner screen so that picking a past entry keeps working.

HistoryActivity's item click builds an Intent to CaptureActivity and puts the list position in "ITEM_NUMBER". It only does this when the row has a real result, because the placeholder row has none. The scanner is now ScanActivity. It opens HistoryActivity with startActivityForResult and its own request code. So history has to target ScanActivity, and the import has to follow. I'm only retargeting the class and leaving the placeholder guard and the position extra as they are. CaptureActivity probably has other references, such as the manifest or other callers, and those still need a look.

One open point: ScanActivity launched history for a result. It probably expects history to hand data back rather than start a fresh scanner, so I should check how ScanActivity reads "ITEM_NUMBER". A test should tap a real history row and assert that the next started activity is ScanActivity carrying the correct position. Tapping the placeholder should start nothing.